Bound clients of the audio cache service have no way to register for item status changes, and the service does not give the network check the context it needs at startup. Clients need per-item status callbacks, and online checks must work once the service is running.

AudioCacheService implements AudioCacheApi, and that interface declares setStatusListener, so the service needs a matching public method. It should simply store the listener in the service's existing listener field. A client test probably binds the service, sets a listener, and calls setItemStatus, setItemSaved and setProgress. It should hear exactly one "k QUEUED" callback, because only the status change notifies, while the STATUS_CHANGE broadcast still goes out. I still need to check that the service's status path actually calls this listener. If it relies on the map's own statusListener, that wiring has to be confirmed.

NetworkChecker keeps a static Context, and isOnline dereferences it, so calling it before any context is set would fail with a null pointer. The natural place to set it is onCreate, early, beside the broadcast manager setup. I pass getApplicationContext() rather than the service itself, so the static field does not hold the service instance after it is destroyed.